The focus handling on the group list and the channel action panel refers to focus modifiers, focus requesters and the focus manager through unclear, meaningless names. Reading these screens, you cannot tell which call watches focus changes and which one attaches a requester. The same concepts also appear under several different names across the app. I want these screens, and the code that shares focus requesters with them, to use the standard Compose focus API names. Behaviour should not change: the same item takes initial focus, and focus tracking works as it does now.

Today `FocusIndex.item` builds its modifier with `androidx.compose.ui.focus.a_2.a`, passing a lambda over `FocusState`. When `isFocused` is true, it stores `i` in `index` and runs `onFocus`. `ScreenContentBuilder` uses the same `a_2.a` on its `Column` to keep `inside` equal to `hasFocus`. `ActionPanel` remembers a `d0.o_2()` as `first` and attaches it with `a_2.b(item, first)` to the channel at `start`, where `start` is `list.indexOf(current())` coerced to at least 0. It then polls `first.requestFocus()`. It also casts `LocalFocusManager` to `focus.FocusManager`. From usage, `a_2.a` is the focus-changed modifier, `a_2.b` attaches a focus requester, and `d0.o_2` is the requester type. None of this is visible from the names.

The problem is readability and consistency. The guide screen already calls `a_2.focusRequester` for the same job that `a_2.b` does here, so one operation goes by two names. I want every call site to say what it means: `onFocusChanged`, `focusRequester`, `FocusRequester` and `FocusManager`, imported from `androidx.compose.ui.focus`. I could add small local wrappers with readable names over the existing calls, but that just adds a third spelling. Importing the standard names directly lets anyone who knows Compose read the code at once.

The argument order has to stay exactly as it is: the modifier first, then the callback or the requester. The conditional on `i == start` must still pick `item` unchanged for the other rows. Because `start` is coerced to at least 0, the first row gets the requester when the current channel is missing, and that must still hold. `first` must remain a single remembered requester. Otherwise the `PollingStateLoop` check could request focus on a requester that no node carries, and that check would fail.

Changing the requester type spreads outward. Everything that receives `first` or a similar requester has to accept `FocusRequester`: `StartupTaskWithCleanup`, `S3.e_2.y0`, `RequesterRegistry.current` and `register`, the `grid` parameter in the channel screen, `AgreementDialogContent.FirstFocus`, and the EPG screen's `onAir` and `back`. The Java side, `ComposeModifierFactory` and `ScreenComposable`, calls the file-level functions through `FocusRequesterModifierKt` and `FocusChangedModifierKt`. I will still need to search for any remaining `d0.o_2` or `a_2` focus references elsewhere.

A test should pin down four things. Focusing item i sets `firstVisibleItemIndex` to i and calls `onFocus` once. The group column's `inside` follows `hasFocus` as focus enters and leaves. The row at `start` carries the requester, so `first.requestFocus()` succeeds. When the current channel is not in the list, the first row takes that focus instead.